On the home screen, batch-adding desktop shortcuts can get stuck. If the user dismisses the system pin confirmation without answering, no callback arrives. Every later attempt then only shows the "please wait" toast, and the feature stays unusable until the view is recreated. A new tap should start a fresh batch. Ad-reload events that arrive after the view is gone should be ignored.

Right now startBatchCreation refuses to run while batchInProgress is true and just shows the "正在添加桌面图标，请稍候" toast. The flag is probably cleared only when the pin result callback finishes the batch. A dismissed confirmation sends no callback, so the flag stays true and the receiver stays registered. onDestroyView dismisses batchDialog and unregisters the receiver, but it leaves batchInProgress alone, so a stale flag can also outlive the view. My fix treats a new tap as replacing the stalled batch: clear batchInProgress, call unregisterPinReceiver, and carry on. I don't want to keep the guard behind a timeout, because nothing tells me how long a system dialog might sit open. I also reset the flag in onDestroyView.

A separate problem is that onMessageSimple calls showHomeAd on the main thread even after binding is nulled. I'll add a binding != null check for type 0 events. I still need to check that unregisterPinReceiver tolerates an already-unregistered receiver and that pendingItems gets reset when the new batch starts. Tests should cover a second tap after a dismissed confirmation starting a new batch, and an event after onDestroyView not touching the view.